The crypt heroes update message is still built on the old grunt messaging library, while the other messages in this package are moving to the client networking library's message base, input/output streams, protocol version and codec. While it stays on the old base, this message cannot live alongside the migrated ones or be read and written by the same networking code. Port it to the client library's message model. Its name, the single clearMercenary field, the V1 version handling and the bytes it reads and writes must all stay exactly as they are today.

Today CryptHeroesUpdateMessage extends GruntMessage. Its constructors take a GruntInputStream and it tags itself with GruntVersion.V1. It already uses BinaryCodec from the client library for the boolean. In readFields, the result of parent.readFieldStatus(16, in) minus one indexes CryptHeroesUpdateSwitchMap.ordinalMap. The bare integers that come back are then compared: 1 means read clearMercenary and 2 means return false. Where that table comes from is unclear, and it is brittle: a status of zero would index -1 and throw. Output goes through write and writeLegacy on a GruntOutputStream. The legacy writer emits BinaryCodec.writeInt(out, 42) before the boolean. The tagged writer emits the byte 16 first.

The sibling messages, CryptExtraMessage and the two RoyalTournament ones, are being moved to the client library in the same way. So I am doing the same here for consistency. The base becomes Message, the input becomes MarkableInputStream, the output becomes LengthPrefixedOutputStream, and GruntVersion.V1 becomes ProtocolVersion.V1. On the new base, readFieldStatus returns an enum, so I switch on it directly with PRESENT and INVALID labels and drop the ordinal table. That makes the intent readable and removes the off-by-one indexing. The two writers also have to take the names the new base declares: write becomes writeFields and writeLegacy becomes writeTagged. Their bodies stay byte-for-byte the same, so nothing changes on the wire. I still need to check that this mapping of old method to new name matches what Message expects, because the 42-prefixed body ending up under writeTagged is easy to get backwards.

A few edge cases need care. The constructor logic itself is unchanged: an empty stream sets ProtocolVersion.V1, and otherwise it branches on the first byte and the legacy-marker check. In readFields, a status other than PRESENT or INVALID falls through and leaves clearMercenary at false, just as unmatched ordinals did before. Nothing in this class depends on the grunt package any more. Any code elsewhere that still constructs this message from a GruntInputStream, or calls write or writeLegacy on it, needs a look and an update. The same goes for the remaining messages in the package that are not migrated yet.

For tests, I want a round trip through writeFields and the tagged read path for both true and false. The output from writeTagged should read back through the legacy-marker constructor branch. An empty stream should produce version V1 with clearMercenary false. A field status of INVALID should make readFields return false without consuming the boolean. Finally, the exact bytes written should match the old output, so that peers still on the old format keep working.